Copying a NetWorker group "with clients" is unreliable in two ways. First, when the new group's name is added to each client's group list, the query for each client also carries the resource identifiers of all earlier clients. Every client after the first can then be matched wrongly or not at all. Second, if the copy editor never opens, the shared "copy with clients" setting stays on. The next unrelated group save then copies clients too. Each client should be updated on its own, and an aborted copy should leave no effect behind.

Today the group node builds a single GtObject query before looping over getClients(). It sets server_name and type on it once. Each pass then adds that client's "resource identifier" attribute to the same object, so by the third client the query holds three identifiers. The group leaf's updateClients has the same shape. It builds the query once, optionally with server_name when getServer() is non-null, and appends each resid to it. The fix in both places is to build a fresh query inside the loop with the same base attributes. The leaf's conditional server_name has to be kept. One update is still sent per client. I'm also fixing the comments, which currently describe the accumulation.

The second problem is copyWithClients. It is a static boolean, set true by the copy actions, and cleared only by processAction or cancel. If super.performAction throws, or launchResourceEditor returns without showing a dialog, nothing ever clears it. I'd rather not reset it unconditionally after launching, because the editor may be modal or modeless. If it is modeless, clearing too early would lose the setting before OK.

So the check is this: if node is null, node.getResourceEditorDialog() is null, or its window is not visible, I reset the flag. That check runs in a finally around super.performAction, and right after launchResourceEditor in the other action. If the dialog is modal and was already dismissed, the flag was already cleared by OK or cancel, so the extra reset does nothing. The shared static still lets overlapping copies interfere, and the Javadoc should say so honestly.

Tests should check that each per-client update query carries exactly one resource identifier. They should also check that a copy action whose editor fails to appear leaves copyWithClients false.